The room overview test treats the first card on a room's control screen as a list of the room's cloud scenes. It seeds a cloud scene labelled for the bedroom and expects its name, "Eve", on that card. The scene card is really the way into the room's scenes, so the test checks the wrong thing and misses the behaviour that matters. I want the test to confirm that tapping the scene card opens the room's scene control screen for the room that was tapped. It should still check that the device cards follow the scene card.

At the moment the overview test logs in a user with three rooms, one controller labelled "2F-Bedroom", and an iclick.scene record for home 7 with that label and the scene name "Eve". It opens the Bedroom tile and lays out the common_recycleview on YzkRoomOverviewControlActivity. It then expects two items: the text1 of the first child reads "Eve", and the device_name of the second reads "Heater". That ties the test to the idea that the scene card shows cloud scene names inline. I probably need to confirm this against the room control screen's adapter, but the scene card looks like an entry point to a separate scene screen, not a list of scenes.

So I'll stop seeding the cloud scene, since nothing should depend on it, and drop the "Eve" assertion. The item count of two and the "Heater" check at position one stay as they are. They still show that the scene card comes first and the device card follows. In place of the text check, I'll click the first child and take the next started activity from the application shadow. The test should assert that its extra_className is RoomSceneControlFragment. It should also assert that the room passed in extra_RoomObject_json_query parses to a room named "Bedroom". Checking the room's name, and not just that some screen opened, is what proves the right room's context travels with the click. I'd rather check the hosted fragment's class name than a concrete activity, because the extras show the fragment is named by class inside a generic host. That means importing RoomSceneControlFragment and updating the class Javadoc so it no longer talks about scenes from the cloud.

One edge case: performClick only works if the card's click listener sits on the item's root view. If it sits on an inner view, the next started activity would be null. That is worth checking when I look at the adapter.

The sibling room devices test needs a small change too. Its exact match on a normalised "1FKitchen" header becomes a check that the name ends with "Kitchen". That keeps it from depending on how the floor prefix is formatted, and it needs assertTrue imported.